The battery screen misbehaves when the fragment is recreated, for example on rotation or when navigating back. The map of widgets by preference key is shared across every instance, so stale widgets bound to an old view can outlive their fragment. Separately, when the consumed total arrives as the first reading, the regenerated-vs-charged bar keeps its default colours while the charged-vs-consumed bar gets recoloured. Each fragment should own its widgets, and both bars should be coloured consistently.

Right now widgetsByKey in BatteryFragment is a static HashMap. Every onViewCreated puts widgets bound to the newest rootView under the same preference keys. Because the map is static, it lives beyond any single fragment. An instance that is being torn down, or a second live instance, shares entries that point at another instance's views. It also keeps old views reachable. Making the field an instance member ties the map's lifetime to the fragment, which is what the code means anyway. BatteryStatusFragment has the same static map and needs the same fix. While in that file, its low-marker clamp for the module temperature gauge uses Math.min(100, …) where a floor of Math.max(0, …) is meant, and that should be corrected too.

In the onEvent branch for view_battery_consumed_key, consumedValue < -999.0 marks the first real reading. At that point only wlgBatteryChargedVSConsumed gets its stroke and progress colours. The regenerated and charged branches colour both bars. Since the clamps that follow also end the sentinels of the other totals, this branch should colour wlgBatteryRegeneratedVSCharged as well, with LightTeal stroke and Orange progress. I should check that this matches the colours those other branches use for that bar. I look the gauge up with findViewById like its sibling.

Tests should pin down two things. A recreated fragment must not share widget entries with a previous instance. When consumed is the first total received, both gauges must end up with the expected colours.